The online-services list screens identify service kinds with bare integers such as 103 for XYZ, 102 for MapBox and 100 for WMS. The WMS screen even borrows a constant named for something else. The intent is unclear and a typo would silently pick the wrong service table. The XYZ list screen also has small clutter: a redundant copy of a label string, seek-bar listener parameters named arg0, arg1 and arg2, and a temporary variable that exists only to be returned. I want this screen to be readable and consistent with its siblings, with no change in behaviour.

In XYZListFragment the literal 103 appears in three places. It is passed when building the ServicesListAdapter, when loading the ServiceDefinition for the selected row in the action-mode handler, and when marking a service as selected with setServiceSelected. The nearby comments explain that 103 means the XYZ type, which shows that the number cannot be read on its own. The sibling screens have the same problem: MapBoxListFragment passes 102, and WMSListFragmentDrag passes a field called CHANGE_VISIBILITY, which is 100 and really stands for the WMS service type. I am replacing all of these with named constants in a shared GeoTypes class: XYZ_SERVICE here, and MAPBOX_SERVICE and WMS_SERVICE in the other screens. One shared definition is better than a private constant in each fragment, because the adapter and MapPadFunctions branch on these same values. WMSListFragmentDrag shows what goes wrong when each class names its own constant. XYZ_SERVICE must equal 103 exactly. The value reaches the adapter's column choice and the database helpers, so any other number would change which table is read.

I am also tidying the transparency popup while I am in this file. The code copies descrip into a final local, desc, only so the anonymous OnSeekBarChangeListener can capture it. If descrip is already final or effectively final, the listener can use it directly. I still need to check how descrip is declared, because if it is reassigned anywhere the capture will not compile. I am renaming the onProgressChanged parameters to seekBar, progress and fromUser, to match the framework names and the other dialog fragments. The opacity arithmetic and the label text stay as they are. In onCreateLoader the CursorLoader is returned directly rather than through a temporary, with the same URI, columns and "Visible=1" selection.

Other call sites across the project that still pass bare 100, 102 or 103 to MapPadFunctions or ServicesListAdapter probably deserve the same treatment. That needs a search rather than an assumption. The comments that still say "type 103" can stay, since they now sit next to the named constant.

Nothing should behave differently, so a test would pin the constant values to 100, 102 and 103. It would also check that the XYZ list still shows the Name and Url columns, and that selecting a row still sets result 10021 and marks that row selected. Moving the transparency seek bar should show the same percentage label text as before.